The search-member test fires click listeners straight from the view models, so it would still pass if the "添加" button or the member row were hidden, unbound or not clickable. The test should tap what a user sees, by its visible text, so that a broken layout binding or hidden control makes it fail.

In the search-member test, the "none found" path calls getCreateMemberClick().get().onClick and the "one found" path calls getItemClick() on the first SearchMemberItemModel. Both reach into the view model and invoke the listener by hand. That skips the layout entirely. The data binding that wires the listener to a view is never exercised, and neither is the visibility tied to getNoneMember or the adapter actually drawing the row. I want the test to go through the rendered view tree instead. So I find the view showing "添加" or "王小雅" under the window's decor view and tap it, using the session's tapText helper that the other activity tests are moving to.

The existing waits still hold: the adapter count is 0 or 1 first, so the button or row should already be laid out. One edge case is text that is present but hidden or off screen. If the helper only taps visible matches, I should check how it behaves when "添加" is not shown. The assertions on the started intent stay the same: ActivityMemberEdit with edited event 3, and MemberPayActivity with amy's member id. Those pin down that the real tap reached the same handlers.